Several field names in the label editor no longer say what the fields hold. The element's data-mode field is called `numbering`, even though it also selects fixed text and column binding. The ruler marker coordinates are called `savedWidth` and `savedHeight`, but they hold the X and Y position of the element being dragged. These names should be corrected throughout so the code reads truthfully, with the tests updated to match.

`LabelElement.numbering` holds a `DataMode`, and `resolveValue` switches on it across `FIXED`, `AUTO_INCREMENT` and `COLUMN_BINDING`. The JSON writer already emits it under the key "dataMode", so the field name is the outlier. I'm renaming the field to `dataMode` rather than adding an alias, because an alias would leave two names for one thing. The serialized key stays "dataMode", so saved files are unaffected. Every reader has to follow: the duplicate constructor call, the JSON writer, `showPrintDialog`, `updateAutoIncPreview`, DataIT, and this test's assertion on element 0.

The same applies to `savedWidth` and `savedHeight` in `LabelEditorFrame`. `LabelCanvas` sets them to the element's x and y while dragging and clears them on mouse release. `RulerPanel` reads them to draw the red marker line. They become `markerX` and `markerY`. The ruler's `paperStartPixel` is really a length, so I'm renaming it `paperLengthPixels` and trimming its comment. EditingIT's null check on the marker after keyboard movement should keep pinning down that no marker is left behind.